The pictoria detail classes use throwaway local names such as pictoriadetailsimageactivity, as, and s1. These say nothing about what the values hold and make the code harder to follow. Rename them to descriptive names without changing any behaviour, so later readers and reviewers can see the intent at a glance.

The page change listener takes the activity in a constructor parameter named pictoriadetailsimageactivity and stores it in the activity field. When a page is selected, it splits the current entry of activity.imageUrls on TBUrlManager.getHOST_RESCOURCE(). It keeps element 1 as activity.shareUrl when the resulting array has more than one element and uses the empty string otherwise. The local holding that split is named as, which reads like the keyword. I'll rename the parameter to activity, assigning through this.activity because the parameter shadows the field, and rename the array to parts. The handler has the same constructor pattern, and its joining loop's s1 should become url, so the two classes stay consistent.

This is a pure rename, so nothing about control flow changes. That includes the regex use of the host string and the length check. Existing tests, if any, should pass unchanged. A useful one would pin that shareUrl is the text after the host, or empty when the split yields a single part.